The CCAClient class has redundant exception handling. One method has a catch block that only rethrows CCAServiceException. The JSON helper transferFromJson wraps its parsing in a try/catch that just rethrows IOException. Clean these up so the code is easier to read, without changing how it behaves.

In the certificate update method there is a trailing catch for CCAServiceException that does nothing but `throw e`. It sits after a catch that already throws CCAServiceException and a catch for IOException. Catching and rethrowing the same exception unchanged adds nothing, so dropping it keeps the same exceptions reaching callers. I only need to check that the method's throws clause still covers CCAServiceException. It probably does, since the earlier catch already throws it.

transferFromJson declares `throws IOException` but catches IOException only to rethrow it. It also keeps a nullable local variable just to return it. I can create the ObjectMapper and return readValue directly, since the exception propagates the same way. I am not adding any new wrapping here, because callers already turn IOException into CCAClientException. No test needs new coverage, because behaviour is unchanged. Existing tests for malformed JSON and service errors should still pass.